In the "All modules" screen of My Goals, choosing the first phase tab does not stick. If a user picks the first phase (here a completed kick-off week while a later phase is active), opens one of its modules and comes back, the tabs have jumped to the active phase. The user then sees that phase's modules instead of the ones they were browsing. The chosen phase should survive the overview reloading after a module is opened, including when it is the first tab. The same should hold for any other tab.

In AllModulesViewModel, each overview emission computes a new selected index from the phases available up to the target. The current rule treats a selectedIndex of 0 as "no choice yet" and replaces it with the position of the mediator's active phase. Any other index is kept. The flaw is that 0 is also a real choice: the first tab. Opening a module triggers another overview load, so the collector runs again. It sees 0 and moves the selection to the active phase's tab, so a user who deliberately picked the first phase is sent somewhere else.

Zero cannot serve as both "untouched" and "first tab", so I need a different signal for the first load. The state already has one: before any emission has been processed, _state.value.phases is empty. I'll pick the active phase's position only while phases is empty and keep selectedIndex on every later emission. I'd rather not add a nullable index or a separate "user chose" flag; that would spread through the state class and the UI for something the phases list already tells me. One edge case is an emission where the phases list stays empty, for example because take(targetIndex) yields nothing. Then the next emission still counts as a first load, which is acceptable. It is probably also worth checking that indexOfFirst returning -1, when no active phase matches, is handled the same way as before, since this logic doesn't touch it. I'll rewrite the comment so it describes the new rule.

The route test should reproduce the real flow. Serve an overview with a completed first phase and an active second phase. Go to "All modules", choose "Kick-off week", open its module, and wait until the overview has been requested at least twice. Then press back and check that "Basics of healthy eating" is shown and "Sleep well" is not. The test needs the texts helper imported.